The messaging preferences screen, with its three opt-in switches, still extends the generic base screen fragment and opens links through the old shared browser launcher. Other screens have moved to the banner-capable base and the common URL opener. This screen should match them, so it can show banners and opens links the same way the rest of the app does.

MessagingPreferencesFragment currently extends BaseScreenFragment from the UI components library. Its private launchUrl helper builds a UrlLauncher from shared.web.browser.links around getContext() and calls launch(url). The three switches store values in AppPreferences and then report them to analytics. The cached view map is cleared in onDestroyView. None of that depends on which base class or link helper is used, so the fix is to swap both dependencies and leave the toggle logic alone.

I am switching the superclass to BannerCapableFragment rather than adding banner handling inside this fragment, so it behaves like the other screens. Before doing that, I need to check that BannerCapableFragment provides whatever this class overrides or calls from BaseScreenFragment, probably onCreateView and onDestroyView. launchUrl becomes new UrlOpener(context).open(url). I should confirm that UrlOpener accepts a possibly null context the way UrlLauncher did, since getContext() can return null. Once nothing else imports the old launcher, it can probably be removed. A test should check that each switch still saves its value and reports it, and that tapping a link reaches UrlOpener.open with the right URL.